The JSON request-body helper and the network code around it refer to HTTP types only by short, unclear names such as `f0` and `a0`. That makes signatures hard to read and hard to match with other code. Everything should use the real okhttp type names, and behaviour should stay exactly as it is now.

Today `toJsonBody` serializes the value with `GsonUtils.toJson` and returns an `f0`, built by `f0.create(json, JSON_MEDIA_TYPE)`. The constant is an `a0` built from `a0.e("application/json; charset=utf-8")`. Those types stand for okhttp's `RequestBody` and `MediaType`, so I am switching the imports and the declared types to `okhttp3.RequestBody` and `okhttp3.MediaType`. I keep the same create call, the same argument order (JSON string first, media type second) and the same media-type string. The factory is still called as `e`. Its name is unclear, but swapping it here is not part of this task, so I leave the call as it is.

Callers now receive a `RequestBody`. Code that passes the result along needs matching types. `ExportViewModel`, `ProgressRequestBody`, `AudioRecognizer` and `OcrRecognizer` are moving to the okhttp3 names in the same sweep, and other callers probably need a look too. A test should pin down that the returned body's content type is `application/json; charset=utf-8` and that its bytes equal the Gson JSON of the input.